The view holder that the main browser screen exposes has field names that do not match the views they hold. The footer buttons (back, forward, refresh, home, share, desktop mode, screenshot, bookmarks) sit under a field called "toolbar". The layout hidden when Home is pressed is called "navigationBar". The layout used to anchor snackbar messages is called "bottomBar". Code that reads these names misleads whoever works on it next. The fields should be named for what they are: footer, centerLayout and rootLayout. Every caller and the activity tests should use those names, and behaviour should stay the same.

The holder keeps plain final references to the screen's views and assigns them in its constructor without checks. Three of those names are misleading. The field `toolbar` is typed `FooterViews`. Inside the activity, the home button is already wired through a local `footer`, yet the desktop-mode toggle reaches the same group as `binding.toolbar.desktopMode`. The home handler hides `binding.navigationBar`, although that view is the central content area that gives way to the WebView. The screenshot snackbar in the activity and the bookmark save messages in `BookmarkSaveListener` are anchored on `binding.bottomBar`, which is really the root layout. This is a naming problem, not a behaviour problem: every reference already points at the intended object.

I am renaming the three fields and their constructor parameters in place to `footer`, `centerLayout` and `rootLayout`. I considered keeping the old names as extra fields that point at the same views, which would let callers move over gradually. I am not doing that, because two names for one view would keep the confusion alive, and there are few callers. I am also not reordering the constructor. The class comment warns that parameter order differs from field declaration order. Keeping the positions as root, webView, centerLayout, footer, rootLayout, progressBar, mainViews means whatever builds the holder still passes the same arguments in the same slots. I still need to look at that construction site, so that any argument names or comments there match the new names and no view lands in the wrong slot.

The other users have to change along with the holder. In the activity, the home handler now hides `centerLayout`. Both branches of the desktop-mode toggle set the icon on `binding.footer.desktopMode`: the direct branch and the one inside the interstitial-ad dismissal callback. If either is missed, the build breaks, because the old field no longer exists. The screenshot snackbar and both branches in `BookmarkSaveListener`, with and without the interstitial path, switch their anchor to `rootLayout`. Since the anchor object is unchanged, messages appear exactly where they did before. Other classes that touch these fields probably exist, and the compiler will point them out.

The activity tests reach straight into `activity.binding`, so they must follow the rename, or they stop compiling. That is useful here. Once the tests pass against the new names, the wiring is confirmed to be unchanged.

The tests should pin down these behaviours through the new names. Clicking back and forward on the footer with no history shows the cannot-go-back and cannot-go-forward messages. Back, when the WebView can go back, invokes goBack once. Refresh reloads once. Home sets `centerLayout` to GONE and loads the Google home page. Share starts a chooser. The desktop-mode button switches the user agent and wide viewport and flips its own icon between `ic_desktop` and `ic_mobile`. The screenshot button writes one non-empty PNG. The bookmark button opens the bookmark screen. These assertions keep the same expectations as today and change only the path used to reach each view.